The navigation event handlers still cast `screenEntry.screen` to the exact screen type inside `when` branches that have already matched that type with `is`. These casts are redundant, repeat long type names, and probably draw compiler warnings. They should go, with navigation behaving exactly as it does now.

In the flyers handler's `handleFullScreen`, each branch of `when (screenEntry.screen)` first checks `is FlyersScreen.FlyersList` or `is FlyersScreen.SwiftlyFlyerScreen`. It then binds `e` with an explicit `as` cast to that same type. The challenges, shopping list, cashback, wallet, coupon and flyer fullscreen handlers follow the same pattern. Kotlin already smart-casts the subject inside a matched branch, so the cast only restates the type. Dropping it leaves `e` with the same static type, so the route-building code that reads its properties does not change. I am choosing plain removal over other options, such as binding the subject to a local in the `when`, because it touches the least code.

The main risk is whether the smart cast holds. It only works if `screen` is a stable `val` on `ScreenEntry`: no custom getter, not open, and in a module the compiler treats as stable. That probably holds, but I need to confirm it, because a successful compile across all the edited handlers is the real check. Existing tests of the composed routes and arguments should still pass unchanged.